The main activity implements IDownloaderClient, but it never joins the expansion-file downloader. Nothing starts a download when the expansion file is missing. The activity also never connects as a client, so it gets no progress or state callbacks. As a result, content kept in the expansion zip may never arrive or be opened at startup. The wanted outcome is this: the game starts the download when it is needed, receives downloader updates while it is visible, and opens an expansion zip that is already in place.

Today the activity declares itself an IDownloaderClient and imports DownloadProgressInfo, but it holds no stub to the downloader service. onResume and onStop only call through to super. During startup, the code goes straight from reading the resource strings to constructing the GameEngine. So the client callbacks can never fire, and nothing checks whether the expansion file is present or needs fetching. The fix follows the usual downloader-library pattern. I create a stub with DownloaderClientMarshaller.CreateStub in onCreate, right after super.onCreate, using the project's Downloader service class. I connect it in onResume and disconnect it in onStop, before super.onStop. I call DownloaderService.startDownloadServiceIfRequired just before the engine is built, so a missing file triggers a download before the engine begins asking for textures. Pairing connect with onResume and disconnect with onStop is not quite symmetric. I keep it that way because it matches how this activity already splits its lifecycle, but repeated resumes without a stop probably deserve a check.

The Downloader class and its expansion path are referenced here, so they have to line up with where the file is expected, under Android/obb/<package>/main.<versionCode>.<package>.obb. The test harness should be able to drop a zip at that path. The test I want writes a zip containing a PNG to that location and launches the activity. It then asserts that ObjectLoader.getTexture can load the entry, which proves the start path opened the expansion zip already in place.